On the integral score screen's rankings tab, the class filter spinner at the top of the list does not offer the user's own class groups. A parent who belongs to "一年级一班家长群" and "一年级二班家长群" cannot pick either one, so the rankings cannot be narrowed to a class. The spinner should keep "全校" as the selected default and list each of the user's chat groups after it, in the order the server returns them. Without this, the class filter is useless for anyone who wants class-level rankings.

In IntegralSortAdapter, initSpinner creates a fresh ArrayList<ProjectTypeEntity> and then checks it with UIUtils.isListEmpty. Nothing is ever added before that check, so the branch that configures the spinner never sees any data. The adapter already has a grouplist of ChatConversationEntity objects, probably filled from the getChatGroupList.action reply, but initSpinner never reads it. That explains why the user's groups never appear as choices.

The fix is to fill that list from grouplist before the emptiness check. I convert each group into a ProjectTypeEntity with the group id, the group name, and the group type as a string, since setGrouptype takes a String. I could have built a separate spinner adapter that works on ChatConversationEntity directly. I am not doing that because the existing path, including projectAdapter1, is built around ProjectTypeEntity, and converting at the boundary keeps it unchanged. ChatConversationEntity only has setters for groupName and groupType, so I have to add getGroupName and getGroupType. getGroupId is already there to call.

If grouplist is null, I skip the loop, the list stays empty, and the spinner behaves as it does today. The comment says projectAdapter1 is shared with initDepentSpinner and that only one of the two runs in a given case. I should check that feeding it group data here cannot collide with the department spinner's use of it. The "全校" default is not something I add in this loop, so I still need to confirm where it gets prepended.

The test logs in as a parent (LOGINTYPE 3) and stubs two groups plus a ranking reply. It then builds IntegralScoreActivity, finds the IntegralScoreSortFragment, and waits until its RecyclerView adapter has at least one item. Next it measures and lays out the list at 1080 pixels wide so the first view holder exists. On that first holder it reads spinner_class and checks two things: the displayed text is "全校", and the items are exactly "全校" followed by the two group names in server order. Together these cover both the default selection and the contents of the list.